Many Robolectric tests start the app's main screen the same way: they build MainActivity and run setup by hand, each one repeating it. Some of these tests import MainActivity from a package outside the project's usual namespace. Any change to how the main screen should be launched in tests would then need editing in every file. We want one shared way for tests to open the main screen, so that launch behaviour stays the same everywhere and is changed in one place.

At present each test that needs the home screen builds it with Robolectric.buildActivity(MainActivity::class.java).setup().get(). In this file that happens twice. opensTheTicketPage goes straight to the ticketing call-status page. The other test signs up with StandInSession and sets up the Picasso provider before building the activity, then goes to search. The MainActivity import here comes from jp.fentavio.view.main, which is not the jp.briritix.fentavio package the other imports use. The same inline launch is repeated across the alarm sound, navigator, calendar, settings, pharmacy, video chat, BLE import, disease notebook and vital-records tests. That repetition is the real issue. If launching the main activity ever needs extra steps, every copy drifts apart.

I'm putting a top-level helper, launchMain, in jp.briritix.fentavio next to the existing idleUntil and await. The tests already import their shared helpers from there, so a new base class or rule isn't needed. Call sites keep their order. Session sign-up, Picasso provider setup and Bluetooth shadows still run before the launch, because the helper only replaces the build and setup call. It has to return the same MainActivity instance, because callers pass it to Navigator, to shadowOf(main).nextStartedActivity and to supportFragmentManager. With that, the direct MainActivity import can go from this file and from the navigator, settings and pharmacy tests. The existing tests already check the behaviour, and they should pass unchanged after the switch.